Deleting a container fails with an error when its rootfs holds a symlink out of it, such as Debian's dev/fd pointing at /proc/self/fd. It can also fail when a terminal tab of that container is still running and writing files into the rootfs. Delete should remove the container cleanly in both cases. Separately, toggling the /sdcard bind should take effect when an existing tab is stopped and started again, not only in brand-new tabs.

Right now deleteContainer calls closeSession on each of the container's sessions and moves straight on to the IO work. It never waits for the shells to actually end, so a loop inside a tab can keep creating files while File.deleteRecursively walks the tree. That makes the check fail with "Could not delete …". File.deleteRecursively also treats a link like dev/fd as something to follow or fail on. My plan is to wait on each closed session's isRunning until it goes false before touching the files. Then I switch to the Path-based deleteRecursively, which removes a link as a link and throws on real failures, so the existing runCatching still reports Error. I keep the permission-opening step.

For the test, I extend the delete case with a symlink from the rootfs to /proc/self/fd and a running tab that loops writing /w$i files. It first waits until w1 exists, then asserts the delete reaches Idle. The sdcard test shows the second change. It currently closes the tab after each listing. Instead it should stop the session, await isRunning false, toggle, and list again in the same tab. That only passes if setBindSdCard also pushes the flag to existing sessions, so I update each session's bindSdCard there too.